When the action bar has no platform title view, the main screen can break on resume, and its menu actions then fail. The screen should come back from a pause and still let menu buttons, such as favourites, switch the pager page. Some devices lack that view.

PrinActivity looks up the platform title TextView in the action bar and keeps it in `title`. It only sets the typeface when that view is found. The lookup happens in onCreate, again in a later setup path, and in the code that sets the section title, where it writes strings like losmejores into it. If the bar has no such view, `title` stays null, and the later setText calls probably throw. That is why resuming or pressing a menu item can fail. I prefer to keep the code running over guarding every setText. After each lookup that finds nothing, I'll make `title` a fresh TextView that isn't attached to anything, so the titles go to a view nobody sees. This keeps every caller unchanged.

The test goes in ListasTest. It builds PrinActivity with a controller, pauses it, and clears the title view's id with View.NO_ID so the lookup misses. Then it resumes, presses btFav, and checks that the pager's current item is 1.